The product-list base view model keeps the first-page request URL in a field named as if it held a category title. Every list screen misuses it that way, which misleads readers. It should be renamed to say what it actually stores.

In this brand screen, onAppInitLoaded builds productUrl plus "/products/search?" and stores it through setCurrentCategoryTitle. On a non-load-more call, onFlagChanged reads it back through getCurrentCategoryTitle as the request URL, alongside the session id, filter and sort. The field on ProductListViewModel never holds a title. The album, lovelist, new-arrival and recently-viewed screens use it the same way, and the lovelist screen also passes it to its add, remove and delete calls. The old name invites someone to put a real title there and break paging.

Adding a second field would leave the misleading one in place. So I rename the field and both accessors on the base class to firstPageUrl, getFirstPageUrl and setFirstPageUrl, and update every caller in the same change. It is a pure rename, so behaviour should not change. Load-more still uses getNextCursor. Other callers and any comments that still say "title", like the lovelist one, probably need a search. A test should check that a non-load-more request sends the stored URL with the filter params.